Many classes, this coroutine lambda among them, write out the fully qualified kotlin.Unit.INSTANCE every time they return. That is noisy and inconsistent with how other Kotlin types such as Intrinsics are imported. I want Unit imported and referenced by its simple name everywhere, with no change in behavior.

In this class both f and the resume method m spell out kotlin.Unit.INSTANCE. f passes it into m after building the continuation through j. m returns it when the collection loop finishes instead of returning o5.a_2.COROUTINE_SUSPENDED. The class already imports talvator.CapabilityViewModel, so the fully qualified name is only a style leftover. The same pattern repeats across many lambda classes, including the Function0, u5.a_2, u5.e_2 and u5.f_2 implementations, and in one place a local declared as kotlin.Unit.

The fix is an import of kotlin.Unit next to the existing imports, then the simple name in both places. I follow each file's own import grouping rather than forcing one layout, so blank-line separation stays the way it is. I need to check that no class in these packages is itself named Unit, because that would shadow the import. Behavior must not change. The same INSTANCE singleton is still returned and suspension still returns the marker, so compiling cleanly is the main check. Existing tests of these lambdas' return values should still pass unchanged.